When every item in the shopping cart is selected, the cart screen gets stuck reloading over and over instead of settling. The cart should report "all selected" to its screen once and then stay stable. Otherwise the screen keeps rebuilding itself and is unusable.

In ShopCartListAdapter's bind path, once checkedCount equals getItemCount(), the branch always sets allChecked (a comparison that is always true inside that branch) and calls fragment.onSelectAllChanged(true). The fragment reacts by reloading, and that reload binds the rows again. The next bind reaches the same branch and notifies again, so the cycle never ends. The cause is that the notification fires on every bind rather than only when the state changes. I could try to stop the fragment from reloading, but the adapter is the part that turns a steady state into repeated events. So the simplest fix is to guard the branch with !allChecked, set allChecked to true directly, and notify only on that transition.

One edge case still needs a look. allChecked has to be cleared somewhere when a row is unchecked or the list changes. If it never is, a later "all selected" state would never be reported. A test should fill a cart, select every item, and check two things: that onSelectAllChanged(true) fires exactly once, and that the screen settles without endless reloads.